The extend-booking calendar fragment still binds to a view-binding class and toolbar id that no longer match its layout, so the screen's binding is out of step with the renamed bindings used elsewhere in the rental flow. It should bind to the current layout binding, keeping the toolbar behaviour intact.

SelectExtendBookingCalendarFragment currently gets its binding through FragmentVehicleSelectExtendBookingCalendarBinding from the old databinding package. It reaches the toolbar as binding.toolbar, which it passes to setEvmeToolbarListener at the end of init. The neighbouring rental fragments are moving to binding classes under app.binding: DriverInformationBinding, RentalExtendsBookingBinding, BookingCancellationConditionsBinding2 and others. This fragment has to follow, or it will reference a type that is going away. Its layout now yields RentalCalendarBinding2, and in that binding the toolbar view is exposed as calendarToolbar, so the field access has to change along with the import.

A type alias or leaving the old import in place would only hide the mismatch, so I am switching the import, the viewBinding delegate and the toolbar reference together. The rest of init, including SelectionValidityBinder and the save-button wiring, is untouched. I still need to check the layout file to confirm its binding name and ids match. A test should inflate the fragment and confirm that the toolbar's back handling still fires.